When a premium stock photo is licensed with credits in the media picker, the picture does not reliably end up with the brand's other assets. The licensing service can answer with a licence id that differs from the id the search returned for that photo, and the app needs to handle that case. After a successful credit payment, the licensed picture should show up among the brand kit's images on the brand assets screen. Users then find what they paid for next to the rest of their brand material.

Today the picker test pays for a premium photo with credits and checks only that "4 credits available" is displayed, that one licence and one credit are recorded, and that the payment activity finishes. Nothing checks what happens to the photo afterwards. The mocked response carries credits and a price but no licence id, so the code never has to deal with a licence id that differs from the search id. That is probably where it goes wrong in real use: whatever stores the licensed picture likely keys on the search id, or it does nothing with the licence result at all.

I want the payment result to carry the licence id the service returns, and the licensed picture to be added to the brand kit's images. That way the brand assets screen lists it with no extra step from the user. I would rather add it right after the licence succeeds than have the brand kit screen look up licences later. That keeps it to one write, and a failed or cancelled payment adds nothing. I still need to check the payment flow and the brand-kit storage code to see where the search id is used in place of the returned one.

The test should put a licence id such as "SS-3" in the response, one unrelated to the search id. It then opens FabContainerActivity on Screen.BRAND_ASSETS and waits until a BrandKitImages fragment holds an item whose url is the backend's stock/premium.png. This shows both that the picture arrives and that the differing id does not break the flow.